In GroupSystemPop_400, the calls that build the group list for each dialog mode wrap the localized title string in an extra, pointless pair of parentheses. This is noise that linters flag and that makes the switch harder to read. Clean it up so the code is tidy and consistent, with no change in what the dialog shows or does.

In two places, the switch on mode calls initGroupList with a title from mContext.getString. The first passes groupID, the second secuCode. The cases are ADD, ADD_MORE, UPDATE and EEARCH_ADD. Each getString(...) expression sits inside redundant parentheses, which do nothing in Java. I am removing only those parentheses. The string resources selectGroup, selectGroup_move and add_following_group stay the same, and so do the second arguments, so behaviour is identical.

I notice that the EEARCH_ADD case has no break before default. Since default only breaks, this is harmless, and I leave it and the odd constant name alone. Fixing them is out of scope for a purely cosmetic cleanup, and renaming the constant would ripple into other callers. There is also repeated logic between the two switch blocks that could be pulled out, but I am deliberately not refactoring here, to keep the change trivially reviewable. No new test is needed. Existing behaviour of the dialog titles per mode should simply keep passing.